The async request plumbing uses names that do not match what the values are. In RequestThread the first string is called `url`, yet it goes straight into the authorizer's executeRequest as an identifier group. The caller's state object is stored as `extra`. AsyncRunner keeps its SnsAuthorizer in a field called `runner`. ExpireSessionThread has the same problems with `sessionKey` and `extra`. Anyone reading or extending this code gets misled about what each value is. The names should say what the values are, with no change in behaviour.

RequestThread holds an owner, a string named `url`, the method, the params, the HTTP method, a callback and an object named `extra`. Its constructor already names that last parameter `state`. In run() it calls owner.runner.executeRequest with those values. It passes the response to callback.onSuccess unchanged, and it sends each exception type to onFileNotFound, onMalformedUrl, onIoError or onServerError, always with `extra`. AsyncRunner's getAsync and requestAsync also call their first argument `url`, but it is probably an id group handed to the authorizer rather than a real address. The field `runner` is typed SnsAuthorizer. The mismatch is only in the names, and it invites misuse.

I will rename these across all three classes at once. `url` and `sessionKey` become `idGroup`, `extra` becomes `state`, and AsyncRunner.runner becomes `authorizer`, along with its constructor parameter and doc comment. ExpireSessionThread's constructor parameter `ret` becomes `callback`. I am not adding wrappers or aliases, because these are package-private fields and the surface is small. Anything else in the package that reads `owner.runner` or the old thread fields will stop compiling, so subclasses of AsyncRunner probably need a look too.

Behaviour must stay exactly the same. The catch order is unchanged, and RequestThread still does no empty-body or "false" check. ExpireSessionThread still treats an empty body or "false" as a server error and still passes a null state. A test should pin down that the state object given to requestAsync comes back unchanged in both success and error callbacks. It should also check that expireSessionAsync still reports the failure case and delivers null state.